On the scene delay-setting screen, tapping the title bar's back arrow after changing the delay closes the screen at once and drops the edit. The system back button already asks whether to save. The title-bar back arrow should ask the same question, so users don't lose changes by accident.

Right now BaseActivity.onClick treats a tap on tv_left by calling finishSelf(). That skips any onBackPressed override a screen has, such as the delay screen's prompt asking whether to save an edit. The fix is in the base class: route tv_left to onBackPressed() so every screen's back handling covers both entry points. Adding a special case to each activity's title bar would copy the logic and drift over time. Screens that don't override onBackPressed will probably still just finish, though I should check that the default path still ends in whatever finishSelf did.

In SceneTest, after dragging the seconds wheel, the test should tap tv_left. It should then assert that the latest dialog shows the user_whether_save_edit text in text_content, that the dialog is showing, and that the activity is not finishing. It then dismisses the dialog with onBackPressed and saves through tv_right2 as before, so the rest of the flow is unchanged.